The touch handler that pops tap bubbles and clears slide bubbles is harder to read than it should be. Every score award first copies the activity into a throwaway local and then writes the score back through it. Each removal from the active-notes list first copies the list into a raw, untyped `List` local just to lock on it. That raw type also forces a `java.util.List` import used nowhere else. Please tidy these spots so the scoring and locking read directly. Scoring, band thresholds, combo and tick counters, and locking must all behave exactly as they do now.

Today the listener handles two kinds of input. A tap pops an active bubble, and a sideways drag clears a slide bubble. After either one, it awards points by the bubble's `offsetY`. For taps, below 5 scores 4 and also bumps the activity's `offsetY`. The band strictly between 4 and 8 scores 2, and everything else scores 1. Swipes use 24, 12 and 6 on the same bands. Each award is written as `ScaleActivity scaleActivity = this.activity; scaleActivity.score = scaleActivity.score + N;`, and that pattern repeats eight or nine times in sibling scopes. Before a bubble is removed from `activeNotes`, the list is assigned to a raw `List` local and that local is used as the monitor. The raw local is the only reason the `java.util.List` import exists.

There is no functional defect here. The cost is noise. The temporary `scaleActivity` hides what is a plain increment of `this.activity.score`. The raw `List` typing throws away the element type and is likely to draw an unchecked or raw-type warning. Anyone reading the scoring logic has to parse two lines to see one addition, across many near-identical branches.

I'll write each award as a compound assignment, `this.activity.score += N`, keeping the same N in every branch. Each lock will be taken directly with `synchronized (this.activity.activeNotes)`, and then the unused import can go. I considered folding the repeated "set level text, start `slideDownAnim`, update `scoreView`, bump a counter" blocks into a helper. The code plainly invites that. But the branches differ in which counter they touch (`comboIndex`, `tickIndex`) and whether they bump `offsetY`, so a helper would need flags or several variants. The request is only to make the existing lines read directly, so I'm keeping the structure and touching only the expressions.

Equivalence needs a moment's thought. The synchronized expression is evaluated once, on entry, just as the old local was. So the monitor is the same object the old code locked, even if the field were reassigned later. The `remove(bubble)` inside the block still goes through the field, unchanged. For `+=`, the compound form carries an implicit narrowing cast that `score = score + N` lacks. The old form compiled, though, so `score` is at least `int`-wide and the cast is a no-op. Evaluation order is also unchanged: `this.activity` is read once before the add. Branch conditions and `break`s stay exactly as they are, including the tap path's two differently phrased band tests (`>= 8 || <= 4` in one place, `< 8 && > 4` in the other), which select the same bands.

Nothing outside this listener should need to change. The fields it uses on the activity keep their names and types. Removing the import is safe only if no other reference to `List` remains in the file. After the edits none should, but I'll check that it compiles.

A test should pin down the scoring table, since that is what a slip here would break. It should cover a tap on a bubble with `offsetY` 3, 6 and 9, and a swipe clearing a slide bubble at the same three offsets. It should assert score deltas of 4/2/1 and 24/12/6, the matching "+N" text on `levelView`, and the same value shown in `scoreView`. It should also check the side effects: the activity's `offsetY` rises only on the top tap band, and `comboIndex` or `tickIndex` advance as before. The boundaries at exactly 4, 5, 7 and 8 deserve cases, because that is where the two tap-path conditions are phrased differently. The popped bubble must also be gone from `activeNotes`.